The chat row types are nested inside ChatItem and carry a redundant "Item" suffix, so every binding has to spell out ChatItem.CharacterImageRightAvatarItem and similar names. These types should become standalone types in app.content2 with the suffix dropped, and the bindings should keep compiling against the new names.

At present ProfileImagesBinding imports app.content2.ChatItem and types both its public profile field and the abstract setProfile parameter as ChatItem.CharacterImageRightAvatarItem. With the row types moving out of ChatItem into top-level classes in app.content2 and losing the Item suffix, this reference breaks. I'll switch the import to a wildcard on app.content2 and retype the field and the setter to CharacterImageRightAvatar. A wildcard is the simpler choice because the sibling bindings are being moved to the same form. The concrete subclass that imports the nested type directly moves to an explicit app.content2.CharacterImageRightAvatar import.

The behaviour stays the same: only the type names change. Every implementor of setProfile has to use the new parameter type, or it no longer overrides the method. The same rename runs through the other bindings: Cursor, Footer, CursorLeft, CursorRight, BackgroundImage, DialogueLeft, ClearRoom, NarrativeAnimatedImage, BackgroundColor and NarrativeText. The real check is that everything compiles, and a bind test should confirm that setProfile still stores the item it is given.